ARouter is initialised only once per run, bound to the Application of whichever test runs first. Later Robolectric tests then route from a stale Application. ChatAnswerTest should leave ARouter uninitialised when it finishes, so the next test's Application can start it fresh and run order stops mattering.

At the moment ChatAnswerTest's teardown tears the screen down, clears SPUtils and the server property, and nothing else. ARouter stays initialised afterwards, holding the Application of the test that first started it. Robolectric gives each test a new Application, so the next test inherits a router bound to the old one. ChatHistorySearchTest has worked around this by reflecting into _ARouter's mContext. I would rather have every test reset the router on the way out than keep patching a private field. It is cleaner for each test to leave ARouter the way it found it.

So in stopServer I call LogisticsCenter.suspend() and then ARouter.getInstance().destroy(). I suspend first, probably because destroy alone does not clear LogisticsCenter's own state. That has to be checked against the library version. The same reset goes into ChatTableScreenTest and DirectiveListDialogTest, which needs its own @After. ChatHistorySearchTest re-initialises on its own Application in setup. A test should show that a navigation started after another test ran opens from the current Application.